The insertion adapter that binds NtripServer and WiFiSetting rows into Room statements is hard to read. Its constructor takes an unnamed int parameter called `i`, and the per-type branches cast into locals called `entity2` and `entity3`. These names say nothing about what they hold. Anyone maintaining the binding order for the NTRIP server and Wi-Fi columns has to trace each cast by hand. The names should say what each value is. Statement binding behaviour must stay exactly the same.

Today `EntityInserter` stores a constructor argument named `i` into its `entityType` field. The `bind` switch then uses that field to pick a branch. Case 1 casts the value to `NtripServer` and binds id, address, port, mountpoint and password into positions 1 through 5, using bindNull for null strings. The default branch casts to `WiFiSetting` and binds id, ssid and password into positions 1 through 3. The numbered locals `entity2` and `entity3` make it easy to mix up which type a branch handles, and that matters when positions are checked against the table columns.

This is a rename and nothing more. The constructor parameter takes the field's own name, `entityType`, so the assignment reads `this.entityType = entityType`. The NTRIP local becomes `ntripEntity` and the Wi-Fi local becomes `wifiEntity`. I am not reshaping the switch or splitting it into separate adapter classes. That would be a larger change, and it would touch every DAO that constructs these adapters with a type code. Bind positions, null handling and the cast in each branch stay as they are.

`EntityWriter` has the same switch pattern. I will rename it the same way, including the trailing WHERE-id bindings at positions 6 and 4. The `MyDeviceDatabase` locals in the NtripServer DAO code also get a clearer name. Callers pass the type code positionally, so they need no change. Existing DAO round-trip tests should still pass unchanged: insert a server with a null mountpoint and a Wi-Fi setting with a null password, then read them back.